In SimCardName, each setter (setNameFromTelephony, setPlmn, setSpn, setNameFromSettings) copies its argument into a throwaway local before normalising null to "". This is noise that hides a simple rule. Simplify these setters while keeping the null-to-empty behaviour unchanged.

Each of the four setters now assigns its parameter to a local named str, replaces a null str with "", and stores str in the field (mNameFromTelephony, mPlmn, mSpn, mSimName). The local adds nothing: the parameter is a plain String reference, so I can check and reassign the parameter itself and then store it. Behaviour stays identical. Null becomes "", and any other value is stored as it is. That keeps the Javadoc promise that later isEmpty and equals checks never see null.

I could use a ternary or a shared helper, but reassigning the parameter keeps each setter in the same if-shaped form, and the matching cleanups elsewhere drop redundant locals and casts without adding anything new. No callers change. A test should call each setter with null and check the matching getter returns "". It should also check a non-null value, including "", is stored unchanged.